When the registration request fails, the registration screen never reacts. The progress dialog keeps spinning, and the user gets no "注册失败，请重试" message. The screen should close the dialog and tell the user the registration failed so they can retry.

RegisterResultHandler only enters its registration branch when msg.what is 50. Inside that branch there is already a check for CompleteUserInfoStep3Activity.ERROR that shows the failure toast. Unless ERROR happens to equal 50, that check can never be true from inside the branch. So an ERROR message, which the request thread probably sends on failure, skips the whole branch and leaves progressDialog showing. I could move the ERROR handling into its own block. Widening the outer condition to accept either code is smaller, though, and it reuses the existing dismiss and toast logic, so I'll do that.

For ERROR messages, obj may not be a String. It could be null or perhaps an exception, and for an exception the current unconditional cast to String could then throw a ClassCastException. I'll assign result only when obj is an instance of String, and otherwise leave it null. I should also check that the later retcode handling never runs on a null result in the ERROR path. The class comment needs updating to mention ERROR. A test should send an ERROR message with a non-String obj and check two things: the dialog is dismissed, and the failure toast appears without a crash.